Collection lookups in the library return failure codes as bare negative integers such as -2147483643 and -2147483642. These are hard to read and easy to mistype, and they are not tied to the named result codes that callers and tests should compare against. Every place that reports an invalid index or a missing item should use the shared named codes.

In BteInternalBeacons, the index lookup sets the code to -2147483643 when the index is negative or at least beacons.size(). The lookups by ID, by address and similar ones call releaseAccess and then set -2147483642 when nothing matches. Those values are 0x80000005 and 0x80000006. The same literals are repeated in BteBeacons, BteDeals, BteInternalDeals, BteInjectionRules and BteInternalInjectionRules, and Integer.MIN_VALUE stands in for general failure. BteResult's default-name lookup compares against hex literals for the same codes. Nothing links these numbers, so one typo would quietly make a result fall through to an unnamed name.

I'll swap each literal for the matching IBteResult constant: BTE_RESULT_INVALID_INDEX for out-of-range indexes and BTE_RESULT_NOT_FOUND for misses. The numeric values must not change, because existing callers may compare against the raw numbers. The bounds checks and the order of releaseAccess and setCode stay exactly as they are. The sibling collection classes, the failure paths that use MIN_VALUE, and BteResult's name table get the same treatment. Tests should assert against the named constants, for example that getRuleByIndex(1) returns BTE_RESULT_INVALID_INDEX and getDealByID(43) returns BTE_RESULT_NOT_FOUND.